IconRestartBlock's Painter branch calls Icon.showPainter with a custom IconPainter cast, but the Icon object offers only ImageVector entry points. Painter-backed icons therefore cannot be shown or recomposed through Icon. They need a Material 3 entry that takes a standard Painter and a packed Long tint.

Today the Icon object's render takes an ImageVector and a Color, unpacks the tint with tint.value.toLong(), and forwards to Y.d0_2.a. Nothing accepts a Painter. IconRestartBlock stores the tint as a long color field and calls Icon.showPainter on its Painter kind, so I switch its cast from IconPainter to the Compose Painter type. Icon then needs a @JvmStatic showPainter(painter, contentDescription, modifier, tint: Long, composer, changed) so that Java call compiles.

I could route it through a Y helper as render does, but there is probably no Painter counterpart. So I call androidx.compose.material3.Icon directly inside composer.run, with tint.toColor() turning the packed Long back into a Color. The changed flags go unused here, which I accept. A test should check that a restart of the Painter kind draws the painter with the tint the block stored, with no shift in colour through the Long round trip.